The notification test's helper, which pushes a payload and waits for its alert to show, reads the expected alert by slicing characters at a fixed offset. Any payload not starting exactly with the alert field breaks it. It should read the alert from the JSON payload itself, so tests can send any well-formed push.

Right now `show` gets the expected alert text with `data.substring(10, data.indexOf('"', 10))`. That only works if the payload begins with something exactly ten characters long before the alert value, probably `{"alert":"`, with no whitespace, no other key ahead of it, and no escaped quote inside the text. Reorder the keys, add a space, or put a `\"` in the message and the extracted string is wrong. The wait then runs against the wrong text and fails, or `substring` throws. That ties each test to how its JSON string happens to be laid out.

I'll parse the payload with `org.json.JSONObject` and call `getString("alert")`, which needs one new import and nothing more. It handles key order, whitespace and escapes, and if a payload has no alert, `getString` throws a `JSONException`, which `show` already passes on through its `throws Exception`. A test should push a payload where another key comes before `alert`, and one with an escaped quote in the alert text, and confirm the shown notification carries the right text.